The headphones chest collector in the home view model does not fit the rest of the code it lives in. It still uses the standard Kotlin coroutine and state-flow types: the continuation, the debug-metadata annotation, the mutable state flow and its compareAndSet. Its base class, its unit value and its siblings all use the project's own equivalents. The same mix appears in the sneaker chest collector and in other coroutine bodies. I want this class to use the same type family as its surroundings so it builds and behaves like its siblings. Publishing the headphones list and refreshing the open details sheet must keep working as they do now.

Right now `HeadphonesChestsCollector` extends `i_2` and returns `v_2.a`, both in-project types. But it declares itself with `DebugMetadata`, takes a `kotlin.coroutines.Continuation`, and reads `viewModel.homeState` and `viewModel.bottomSheetContent` as `MutableStateFlow`, writing them with `compareAndSet`. The constructor even casts the continuation to `kotlin.coroutines.Continuation` before passing it to `super(3, ...)`. That cast is a sign the base class expects something else. The class also implements `q_2<Object, Object, Object, Object>` with type arguments, and `q_2` is probably not declared generic on this side. The behaviour is simple. It takes the emitted list, copies `HomeState` with mask 522239 so that only the headphones chest list, the last argument, is replaced, and retries until the swap succeeds. It then runs a second retry loop that rebuilds an open sheet and swaps it into `bottomSheetContent`.

The cause is a type mismatch, not a logic bug. The surrounding code uses its own continuation (`d_2`), metadata annotation (`e_2`) and state-flow type (`j1_2`), whose compare-and-set method is `d`. Keeping the kotlinx names forces casts that cannot line up with what `i_2` and the view model fields probably are. I could put adapters or more casts in place to bridge the two families. That would leave this class as the odd one out and hide the mismatch instead of removing it. The sneaker collector, `CloseBottomSheetLambda` and `ReloadCoroutine` are moving to the in-project types in the same way, so I follow that pattern here.

The logic must not move at all. The two retry loops stay. The `HomeState.copy` call keeps the same argument list and the 522239 mask. The per-emission instance in the invoke method still stores `draderel` on a fresh collector, so emissions do not share state. `invokeSuspend` still calls `CoroutineUtils.throwOnFailure` first and still returns `v_2.a` when the sheet swap succeeds. What I have to be sure of is that `j1_2.d` really is an atomic compare-and-set that returns false on a lost race. If it returned something else, the loops would either spin or drop updates. I still need to check its declaration. The cast of `obj3` becomes a cast to `d_2`, and the constructor passes the continuation straight through with no extra cast.

Beyond the sibling classes, I need to look at how `HomeViewModel` declares `homeState` and `bottomSheetContent`. They probably need to be `j1_2`, or assignable to it, for these reads to compile. The same applies to `PelleViaViewModel.state` and the other view models touched alongside this one. Any remaining callers that construct these collectors with a kotlin `Continuation` would also need a look.

A test should emit a headphones chest list and check that `homeState` changes only in the headphones field, with the sneaker list and every other field untouched. With a headphones chest details sheet open, the sheet should be refreshed from the new list, and with no sheet open, `bottomSheetContent` should stay as it was. A contention case is also worth having, where another writer changes `homeState` between the read and the swap. It would confirm that the loop retries and that neither update is lost.